The volume observer's public getters are named getCurrentMusicVolume and getMaxMusicVolume, but both actually read the DTMF stream, not the music stream. Callers reasonably assume they get media volume and may build wrong behaviour on that. Inside the broadcast receiver, the ringer mode is stored in a variable called type, which hides what it holds. Rename these so each name says what it returns or holds, keeping behaviour exactly the same, so the code reads correctly and stops misleading callers.

Both volume getters on VolumeChangeObserver call mAudioManager with AudioManager.STREAM_DTMF: one for getStreamVolume and one for getStreamMaxVolume. Their names still say "Music". The receiver only forwards VOLUME_CHANGED_ACTION events for STREAM_DTMF, and it passes the value from the current-volume getter to onVolumeChanged. So the whole class is about DTMF, and the word "Music" is just wrong. I'll rename them to getCurrentDtmfVolume and getMaxDtmfVolume. Keeping the old names and switching the stream to STREAM_MUSIC would be the other option, but that changes behaviour. The receiver's filter is tied to DTMF, so the names are what should move.

In the receiver, the local type holds the result of getRingerMode(). It gates the volume callback when it is not RINGER_MODE_SILENT, and it drives the switch that sends the fixed codes on RINGER_MODE_CHANGED_ACTION: silent 0, vibrate 2, normal 1. Renaming it to ringerMode matches what the comment above it already says. It is a local variable, so nothing outside the method is affected.

These getters are public, so any caller elsewhere in the project still using the Music names will break at compile time. I need to search for and update every caller of getCurrentMusicVolume and getMaxMusicVolume before this lands. The currentVolume >= 0 check and the silent-mode suppression stay the same, and so do the ringer-mode codes. The odd Log.d tag and message also stay as they are, since they are outside the scope of a rename. A test should pin that the renamed getters report the DTMF stream's current and max values. It should also check that, with the ringer not silent, a DTMF volume broadcast calls onVolumeChanged with the current DTMF level. Finally, it should check that each ringer-mode broadcast still yields 0, 2 or 1 as before.